Fetching one script source by id goes through a catch-all query object, selected by an opaque kind number and cast to a function type. Give the single-source read a plainly named home next to the store, so getById is readable and type-checked without an unchecked cast.

Today getById hands performSuspending a DatabaseQuery built with the id and kind 23. It casts that object to (SQLiteConnection) -> ScriptSourceEntity?. Inside DatabaseQuery, loadScriptSource prepares "SELECT * FROM script_sources WHERE id = ? LIMIT 1", binds the key and looks up each column by name. It maps at most one row and closes the statement in finally. That routing hides the query behind a number, and the cast is only as good as the kind value. I'm moving the same body into a static AppStore.readById(connection, id) and calling it from a lambda.

I'm keeping the body as it is rather than rewriting it. A NULL lastTestedAt and the nullable text columns still come back as null. enabled still only tests the low 32 bits. The statement still closes even when a read throws. DatabaseQuery loses that method, so other callers of kind 23 probably need a look, and I'll update the class KDoc. A test should pin a missing id returning null, a full row mapping, and the closing of the statement when a read fails.